The accessors on SystemManager are named after things the modules they return do not do. getNetwork() hands back the StorageModule, getImages() the ImageModule, getCache() the ConfigModule, getSettings() the LoggerModule, getStorage() the ActionRouter, and getAnalytics() the DatabaseModule. Code reads badly as a result. A line like getNetwork().getStorage().getCacheDir() hides what it actually touches, and the old name "storage" points at the action router. Each accessor, and each registration key, should be named after the module it returns, so callers and tests say what they mean. Behaviour should not change.

At present SystemManager registers each module under an int key whose name has drifted from the module. settingsKey holds LoggerModule, cacheKey holds ConfigModule, networkKey holds StorageModule, imagesKey holds ImageModule, analyticsKey holds DatabaseModule and storageKey holds ActionRouter. The public getters follow those key names. Callers therefore write getStorage().getCurrentAction() to reach the router and getNetwork().start(app) to restart storage, as AlbumTest's freshSystem does. Nothing is broken at runtime, but every reader has to remember the mapping.

I am renaming the keys and getters after the module types: loggerKey, configKey, storageKey, imageKey and so on, with getLoggerModule, getConfigModule, getStorageModule, getImageModule, getActionRouter, getDatabaseModule and getFeedModule. Each key keeps its numeric value, so the map lookups stay the same. I believe registration order, and with it lifecycle order, also stays the same, but I still need to check the rest of the registration block. I considered keeping the old getters as deprecated aliases. I am dropping them instead, because leaving the old names callable keeps the confusion alive, and removing them makes the compiler point out every caller that needs updating. One trap: storageKey survives as a name but moves from ActionRouter (70) to StorageModule (40). I have to make sure no caller or key reference is left meaning the old thing. The callers to update include SplashActivity's start sequence, FeedAdapter, ImageLoadCallback, AlbumImageActivity and the two cache-directory helpers, plus probably more elsewhere.

In AlbumTest, only the calls change. freshSystem still stops the system and restarts the storage module. The missing-image and disk-restore tests still look up ImageCacheRef entries through the image module's cache. Those tests passing unchanged in their assertions is what shows the rename kept behaviour intact.